Several of the order module's view binding classes, among them the confirm-race screen's binding, do not line up with the project's real resources and libraries. They import a `ViewBindings` helper from an unexpected package (`e1`, and `binding` in another class), and they read view IDs from `R.ViewIds` rather than the `R.id` class that resource generation provides. These classes should compile against the standard `androidx.viewbinding` helper and the module's real `R.id` constants. Lookup order, the nested include binds and failure behaviour must stay exactly as they are, so screens inflate as before.

The `bind` method in `FragmentConfirmRaceBinding` works through a labelled `missingId` block. For each field, in order, it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` holds the first absent view. The include views (address select, race, address, user info) are bound to their nested binding classes at the point where they are found. All of this logic is sound. What is wrong is what it refers to. The helper comes from `e1.ViewBindings`, and every ID is read as `R.ViewIds.something`. It is unclear what either of those is meant to resolve to. Android resource generation puts view IDs under `R.id`, and the helper that view binding ships lives in `androidx.viewbinding`.

The fix is to point these references at the real things. I will import `androidx.viewbinding.ViewBindings`, which is the package `ViewBinding` already comes from at the top of this file, and I will change each `R.ViewIds.x` to `R.id.x` with the identical suffix. The ID names themselves, such as `component_order_address_select`, `group_team`, `tv_project_package_name_title` and `view_line1`, match the layout's view names, so only the qualifier changes.

The code hints at another route: add a small `e1.ViewBindings` class of our own and some `ViewIds` alias inside the resource class. I am not taking it. `R` is generated, so I cannot hand-add a nested class to it. A private copy of the lookup helper would also drift from the library the rest of the binding already depends on. Using the standard names removes the mismatch rather than hiding it.

This is not limited to one file. The goods confirm binding, the goods detail binding and the refund detail binding contain the same pattern, and the refund detail one imports from `binding.ViewBindings` rather than `e1`. There are probably more classes in the module like these, so I need to sweep for every `R.ViewIds` and every nonstandard `ViewBindings` import and fix them together. If I miss one, the module still fails to build. I also need to confirm that each `R.id` name I write actually exists in the corresponding layout or in an included layout.

For edge cases, the order of lookups matters, because the first null decides which ID reaches the error. The nested `bind` calls for includes must stay exactly where they are. That way a gap inside, say, `ComponentOrderRaceBinding` still throws from that nested bind before later IDs here are checked. The typed lookups, such as `Group groupTeam` and `ComponentTextView`, rely on the androidx helper's generic return. That should line up, but the compiler will tell me if a field type no longer matches. The code after the block, which probably builds the exception message from `id`, is not something I am changing. I should still check that it resolves the name through the resources and not through the old ID holder.

To test this, I would inflate each affected layout and call `bind`, asserting that every field is non-null and the nested bindings are populated. Then I would remove one view, for example `tv_entry_fee`, from a test layout, and assert that the thrown exception names that ID and not a later one. I would also break a view inside an include to confirm the nested binding's own error surfaces first. A plain compile of the module catches most regressions, and these checks pin down the ordering behaviour that the `missingId` block guarantees.